The user, API key, context and signing-key services record their audit events as loose maps with hand-typed event names such as "USER_CREATED" or "CONTEXT_DELETED". These events sit outside the audit event type that the rest of the system uses, so they are not part of the known set and a typo would go unnoticed. I want every user, MFA, sign-in, API key, session key, context and signing-key audit event to be a first-class audit event type, published the same way as the others. The names written to the audit log must stay exactly as they are today.

Right now `StoredUserService` keeps a block of private string constants (USER_CREATED, USER_ROLE_CHANGED, MFA_LOCKED, SIGN_IN_UNLOCKED and so on). The comment above them says they are not AuditLogEvent constants and so go through publishAuditEvent. Its private `audit` helper builds a HashMap with timestamp, event, request_id, api_key_id, associated_object, client_ip_address and details, then hands it to `auditEventPublisher.publishAuditEvent`. The API key service does the same with its own constants. The context service passes bare string literals. The signing-key service builds its map inline.

The cause is that these event names were never added to `AuditLogEvent`, so the typed publishing path couldn't take them. That leaves two ways of emitting audit records, and four near-copies of the map-building code. Nothing ties an event name to the set of known events. I'll add the missing values to `AuditLogEvent` and make each service call the publisher's typed `auditEvent(requestId, event, actor, associatedObject, ipAddress, details)`. The local string constants and the HashMap/Map imports can then go, though the signing-key service keeps its Map import. The other route would be to keep publishAuditEvent and only centralise the strings. That would remove the duplication but still leave these events outside the enum, and outside whatever the typed path does for known events.

In this file, the `audit` helper's first parameter becomes `AuditLogEvent`. So does the `event` parameter of `replacePassword`, because the change-password and set-password callers pass the event through it. The details handling stays as it is: null or empty details become null, and otherwise a leading ", " is stripped. That matters because `userAgentDetail` output can be the whole details string, as in the deactivate, reactivate, MFA-removed and unlock paths. MFA_ENROLLED still passes null details. The request id is still generated per call with `RequestIdGenerator.generate()`. The `Date` import stays, since other code in the class probably still uses it.

The edge cases are mostly about the stored records. The old map carried fields under specific keys: the actor under api_key_id, the target under associated_object, the IP under client_ip_address, plus a timestamp made with `new Date()`. I need to confirm that `auditEvent` writes the actor, object, IP, details and a timestamp to the same fields. Otherwise existing log queries break. The enum constant names must spell exactly the strings used before, so "USER_PASSWORD_SET" stays "USER_PASSWORD_SET". The context and signing-key services never sent an IP before, so they pass null for it. I should check how the publisher treats a null IP compared with a missing key.

Beyond this file, the API key service, the context service and the signing-key service move to the same call. The signing-key service keeps its caller-supplied requestId rather than generating one. `AuditLogEvent` gains USER_*, MFA_*, SIGN_IN_UNLOCKED, API_KEY_*, SESSION_KEY_CREATED, SESSION_KEYS_REVOKED, CONTEXT_* and SIGNING_KEY_REGENERATED. Anything that switches over `AuditLogEvent` exhaustively, or maps its values to descriptions or severities, probably needs a look so the new values are handled. If nothing else still calls publishAuditEvent, it may be a candidate for removal later, but I'll check callers first.

Tests should stub the publisher and assert on each operation. Creating a user, changing its role, email or webhook, deactivating and reactivating it, changing or setting its password, and enrolling, locking, removing or unlocking MFA should each emit the matching `AuditLogEvent` with the right actor, target id and IP. The tests should also pin the details formatting: leading ", " stripped, empty details as null. A separate check that each new constant's name equals the old string guards the log format.